On the replace-exercise search screen, the list gets corrupted over time. Coming back to the screen or pulling to refresh adds the same exercises again instead of showing a fresh first page. A refresh can also start from whatever page the user last scrolled to. If loading the next page fails, paging stops working. The list should always restart cleanly from page one, and a failed next-page load should leave scrolling usable.

Right now the first-page success handler appends the response to `beans` and builds a new adapter over that same list. Nothing clears `beans` first. So every call to `onResumeFragment` or the swipe-refresh handler duplicates the existing rows. Neither entry point resets the paging state either. The refresh comments say the request uses the current `page_number`, which may already be past 1, so a refresh can fetch a later page as if it were the first. `previousTotel` and `isLoading` also stay at whatever the scroll listener left, which probably confuses the load-more threshold. The failure switch has a case for `single` but not for `second`. When a next-page request fails, `page_number` stays advanced and `isLoading` is probably left true, so further loading is blocked and that page would be skipped.

The fix is to clear `beans` before adding first-page results. Both resume and refresh set `page_number=1`, `previousTotel=0` and `isLoading=true` before requesting. In the failure handler I add a `break` after `single` so it does not fall through into the new `second` case. A new `second` case decrements `page_number` and sets `isLoading=false`, so the next scroll retries the same page. I keep the fresh-adapter approach rather than switching to notify calls, to limit scope. A test should cover three things: resuming or refreshing twice yields one copy of page one, a refresh after scrolling requests page 1, and a failed second-page load lets the next scroll retry that page.